The document and node APIs that pages depend on have been renamed, so the page class no longer compiles against them. Pages still need to set their style identifier on construction, cache their rendered thumbnail inside the owning document, and record that thumbnail when saved. They should behave exactly as before under the new method names.

Right now the constructor calls setTypeKey(typeId). The thumbnail getter renders an image, wraps it in a BitmapSource named from literals[1], and stores it through getDocument().addItem(thumbnail, false). On save, the code calls document.registerItem(cachedImage) before writing imageAttr with the image's name. The same migration touches PageDocument, which extends Bundle. There, pages.clear becomes removeAllChildren, insertPage becomes insertChild, page.saveToElement becomes page.writeItem, and loadCurrent becomes getCurrent. So this is a rename-driven break, not a logic bug. I map each call to its new name: setStyleId, insertResource, and removeItem in the save path.

insertResource lives on Bundle, and getDocument() evidently doesn't return that type, so I cast to Bundle. Widening getDocument's return type would ripple further. The cast holds for pages owned by PageDocument, but any non-Bundle owner would throw. PageDocument now calls page.writeItem, so Page's own saveToElement probably needs renaming too, and that still needs a look. removeItem sits right before imageAttr records the cached image's name, so I have to confirm it still leaves the thumbnail referenced in the saved document. A test should pin down three things: the thumbnail is created once and reused, saving writes imageAttr, and a save/load round trip resolves the image.